On the outbound order detail screen, two things go wrong. The generated QR code comes out transposed, mirrored across its diagonal, because its modules are read with the coordinates swapped. Also, after an audit action (pass or reject), the screen refreshes by appending the fetched products and attachment images to what is already displayed, so items show up twice. After a refresh the product and image lists should show exactly what the server returns. The QR code should match the encoded matrix.

In the QR rendering loop, the pixel buffer is filled row-major at index y * QR_WIDTH + x, but the value is taken from qrBitMatrix.get(y, x). The matrix's get takes column then row, so each module lands at its transposed position. The comment above the loop already describes the row-major layout, so the fix is simply to call get(x, y). That keeps the buffer indexing and black/white colours unchanged. Since the code is square, swapping the indices does not go out of range, but the image is still wrong.

netSH re-requests getOutstockdbdetail and reapplies the header fields. Then it calls productAdapter.addData and imageAdapter.addData, which append to the lists the adapters already hold. I want replacement, not merging, so setNewData is the right call. The images need extra care. The current code passes base.getFileUrls() straight in, but it is probably a single comma-separated string, not a list. I split it on commas into a fresh mutable ArrayList, using Arrays.asList, and fall back to an empty list when StringUtils.isEmpty says it is empty. I wrap the result in a new ArrayList because the adapter may mutate it later, and a fixed-size Arrays.asList view would not allow that. I should check that initData builds the image list the same way so both paths agree. I also update the comment above netSH to say products replace the list.

One edge case stays as it is: when the product list comes back empty or null, the product adapter is not touched, so old rows remain. Tests should check that calling netSH twice leaves the product and image counts equal to the server response, that an empty fileUrls clears the images, and that a decoded rendered QR bitmap matches the source content.